The favourites screen and several other fragments open SQLite cursors to read favourites and never close them. On repeated use this leaks cursors and database resources, which can trigger warnings or failures. Every cursor these query helpers open should be released once it has been read.

In FragmentFavorilerim2, getAllFavori() walks dbFavorilerCursor to build favoriList and then only logs and returns. The item-id lookup reads cursorFavorlerByNameAndCategory, picks either the "found" or the "son" log branch, and returns favoriNewsDataItemId. Neither method ever closes its cursor, so each call leaves a cursor open until the database or the process gives it up. The fix is to close each cursor once it has been read and before the method returns. For getAllFavori() that is right after the loop. For the lookup it goes after the if/else, which runs on both branches because neither branch returns early.

The sibling fragments follow the same pattern. FragmentFavorilerim, FragmentCanliTv and FragmentBestNews need the same closes, and where a branch returns -1 early the cursor must also be closed before that return. A try/finally would be sturdier against exceptions, but plain close calls keep the change small and match the code around it. A test should call each helper many times, on both the found and not-found paths, check that no cursor-leak warning appears, and check that the returned lists and ids do not change.